When satellite status arrives as a list of GpsSatellite objects, the stored "used in fix" flags are never refreshed. Flags from an earlier pass stay in place, so the total CNO and the data sent to the engine can count the wrong satellites. Each pass should reflect the current satellites' usage.

The ArrayList<GpsSatellite> overload of updateSatelliteStatus fills Satellites.satId, elevation, azimuth and SNRatio for each entry, up to MAX_SATELLIT_NUMBER or the list size, whichever is smaller. It never writes Satellites.isUsed. The existing comment says the other overload does write it, and that getTotalCNO reads the used flags. So on this path, getTotalCNO works from whatever flags an earlier pass left behind, which can belong to different satellites in those slots. The fix is to set Satellites.isUsed[count] from gpsSatellite.usedInFix() inside the same loop, so every slot written in this pass gets a current flag. I will also reword the comment so it describes the new behaviour.

One edge case remains. Slots at or beyond count still hold old values. Whether that matters depends on how getTotalCNO and the engine bound their reads, and I still need to check that. A test should call the other overload with some satellites marked used, then call this overload with usedInFix false for the same slots. It should then confirm that the isUsed entries and getTotalCNO reflect only the second call.